When an engineer records devices being taken back on a work order and the server sends back an empty reply to the takeback request, the app does not handle it properly. It should show the usual "网络请求失败，请稍后重试" toast and keep the engineer on the takeback screen, so they can retry without losing what they entered.

The takeback screen, DevicesBackActivity, posts to engineer/takeback. I think its response handler assumes a parseable body. An empty reply probably either throws or slips through as if it were a success and closes the screen. The other submit screens (completion, parts application) are getting the same treatment. An empty reply maps to "网络请求失败，请稍后重试", so takeback should use that exact text and not invent a new one. On failure the activity must not finish. I want to reuse the shared failure path, not add a one-off check in this handler.

My test picks 整机, sets a return time, types the QR code "QR-D3001" and confirms with the route returning "". It then asserts the toast text and that the top activity is still DevicesBackActivity. The existing parts test also needs a look. It picks a second part but never taps "adding" for it. Probably the submit only collects rows that were explicitly added, so I add that tap to keep the test describing real use.